When an incoming video call notification is suppressed because the countdown has already started, the ringtone keeps playing and the countdown state is left in place. Dismissing notification views can also crash the app if a view is no longer attached. Suppression should fully silence and reset, and dismissal should never crash.

In the show path, when checkCountdown is set and countdownSeconds is below 60, the code only calls removeAllNotifications and returns. Nothing stops the ring started by AudioManager2, and the countdown is left running. So the user can hear a ringtone with no visible notification, and the next call probably sees stale countdown state. I stop the ring and call resetCountdown before removing the notifications, so this early exit leaves a clean state. Putting this inside removeAllNotifications instead would change every caller of that function, which I don't want.

In removeAllNotifications, each view in homeViews and notificationsByActivity goes through removeViewImmediate. If a view is already detached, for example because its activity window is gone, that call probably throws. The throw aborts the loop and skips the clear calls. I wrap each removal in its own try/catch so one bad view doesn't stop the rest and the collections still get cleared.

A test should check that the suppressed path stops the ring and resets the countdown. It should also check that removal still clears both collections when one view throws.